Several screens decide what a network reply is by comparing it against bare numbers such as 24585, 24592, 20488 or 1537. These same numbers must also match the tags set wherever the requests are sent. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends replies to the wrong branch, or to none. I want each request tag referred to by a readable, shared name everywhere it is sent or checked. Readers should then see which request a branch handles, and a tag's value should live in one place.

Right now the thumb-list screen handles two kinds of reply in onResult and onFailure. Tag 24585 is the page load of the thumbs list. Tag 24592 is the clear request started through UserManager.clearMyThumbList. On a non-zero result code it dismisses the waiting dialog only for 24592, then disables load-more and shows the server message. On success it fills the list for 24585 and, for 24592, shows a centred toast and empties the list. onFailure also dismisses the dialog only for 24592. Every one of these checks is a literal. The comments near onDestroy and near the clear confirmation repeat those literals to explain intent. The real meaning lives only in those comments and in whatever code sends the requests.

The root problem is that the tag is a contract between the sender and the receiver, and today it is written twice as a magic number. The same pattern shows up in the comment-message screen, the emoji chat row and the image detail screen. The fix I want is named constants in NetworkConfig, for example TAG_LOAD_MY_THUMB_LIST and TAG_CLEAR_MY_THUMB_LIST. Both the request builders and the result handlers then refer to the same symbol. I'm choosing NetworkConfig over per-class constants because the builders already take their URL from NetworkConfig.COMMAN_NET_API. Tags need to be unique across callbacks, and keeping them side by side makes clashes easier to spot. The constants must be compile-time finals so they remain valid switch case labels.

The values must not change, only their spelling. Each constant has to equal the literal it replaces, or replies will stop matching requests that are still sent elsewhere with the old number. In this file I'm also updating the comments so they name the constant and not the number. The cancelRequestCall in onDestroy still passes the raw 24585. I should look at whether it ought to use the same constant. The sending side, probably in UserManager and the manager classes, also still needs a look so it tags requests with the same names. Codes that aren't tags, such as result code 2056 or the 263 status, stay as they are.

Since behaviour should be identical, a test should pin down the dispatch rather than the numbers. A success result with the load tag should populate the list. A success result with the clear tag should empty it. A failure or a non-zero result with the clear tag should dismiss the dialog, while one with the load tag should not.